When a pager's items are filled in with business entities, the old setBusinessEntity swaps each item in place in its container's list when the items are themselves the base objects. That makes it impossible to fill items of one pager from several threads at once. It also fails when the entity read back is a composite wrapping the base object and not the base object itself. Items should be fillable concurrently without touching the pager, composites should resolve to their root node, and the pager should get the finished items in order at the end.

Today setBusinessEntity works two ways. When there is no businessEntityProperty, the items are the base objects, so it looks up item.getContainer().getList(itemsProperty), finds the item's index and sets the entity there. Otherwise it sets the entity into the item under businessEntityProperty. The first way mutates the shared pager list and relies on indexOf, so it cannot be done from several threads, and the item's identity changes under the caller. Both ways also take the entity as given, even when it is a composite that only holds the base object.

I split the work. setBusinessEntity now only finds the base object, sets it into the item when there is a businessEntityProperty, and returns the item as it is to stand in the pager. If the entity's type is not a base object type, it takes the first single-valued containment property that is set and whose type is a base object type. If none matches, it keeps the entity itself. With no businessEntityProperty it returns that base object and never touches the pager. A new setPagerItems(pager, items) then replaces the pager's list in one step. It copies the items before clearing, in case the caller passes a view backed by the pager's own list. Callers that relied on the in-place swap probably need to gather the returned items and call setPagerItems. I still need to check them.

Tests should cover a composite resolving to its root node, a composite with no set base-object child falling back to the entity, and the pager list being left unchanged until setPagerItems runs. They should also check that setPagerItems keeps the order and replaces the old items.